The thumbnail loading in the media grid adapter is buried under a stack of raw, unchecked casts to RequestBuilder around the Glide chain. This hides type errors and produces raw-type warnings, and it is hard to read. The chain should read as plain fluent calls with the same loading behaviour.

Right now the item binding builds a Glide request with `Glide.with(activity).load(item.path)`. It then wraps the `placeholder`, `error` and `dontAnimate` calls in three nested raw `(RequestBuilder)` casts before attaching a `RequestListener`. Glide's builder methods already return the builder type, so the casts do nothing except turn the request into a raw type. That throws away generic checking on the listener and the target, and it makes the expression awkward to follow. I'll drop the casts and chain the calls straight through. The same drawable stays as both placeholder and error, and `dontAnimate` stays. The `RequestBuilder` import then has no other use here, so it goes too.

The `RequestListener` is still raw as written. I need to check that its callbacks still compile once the builder is typed. If not, the listener should be parameterised with `Drawable` so its signatures match. A test should pin down that thumbnails still show the image or video placeholder on load and on failure.